Comparing a track read from the CD with a file should work when the second stream slot is selected, not just the first. Today nothing covers reading a CD track into stream 2. A regression test should pin down that this path completes: the track is read, the progress bar fills, and "Files are equal." is reported.

The frame lets the user pick which stream slot gets the CD track through streamChooser, and pick the track through cdChooser. With the stub cdripper set through the cdRipperPath property, a disc directory holding 1.wav and 2.wav should fill cdChooser with two entries. Other tests probably exercise the first stream. I want to cover the second one. The existing tests I can see do not confirm it: it's the branch most likely to break unnoticed, for example by updating the wrong progress bar or reading into the wrong slot.

The test selects stream index 1 and track index 1. It leaves the first path empty and passes the second track's path into compare. It then expects "OK", "Reading CD...", then "Files are equal." The second track is half a second plus 1000 samples longer than the first, so a wrong track would not match. I also check that cdProgress1 ends at its maximum and that temp/cd.wav exists, showing the rip actually ran. A timeout guards against a hang while reading.